The Dagger provider factories still call the module method under an old, misleading name (provideGalleryAdapter) and use an unclear null-check helper, h.b.h_2.a. Readers cannot tell what these checks do. The factories should name the module's current method and use Dagger's standard null check, so they match AppModule and read clearly.

In provideGalleryItem, the factory asks the AppModule for a ContentLoader through provideGalleryAdapter(downloadManager, bitmapDecoder). It then passes the result to h.b.h_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The method name no longer matches what it provides, which is a content loader and not an adapter. The helper is opaque, though it probably does a null check that throws with that message. I'll call module.provideContentLoader and swap the helper for dagger.internal.Preconditions.checkNotNull, keeping the same message and return behaviour.

Renaming only the module method would leave the odd helper behind. The sibling factories other than GalleryBuilderFactory need the same helper swap, and some need the same kind of rename: GalleryBuilderFactory moves to provideSecondaryContentLoader, and OsExecutorFactory, AppFactory, HandlerFactory and ProcessLifecycleFactory2 pick up their module's new method names. AppModule must declare provideContentLoader, and any remaining callers of provideGalleryAdapter still need a look. A test should check two things: the factory returns the module's loader, and a null from the module throws with the same message.